When the bottom tab bar is loaded again with fewer tabs than before, and the tab the user had selected sits at a position that no longer exists (for example, they were on "学啊" and only two tabs come back), the bar ends up in a bad state. It can fail, or show no tab as selected. The bar should instead fall back to the first tab, so the main screen always shows exactly the tabs it was given with one of them selected. A test on the main screen should hold this in place.

The main screen's bottom navigation is filled through `setDatas` with a list of `NavigationBean`. It probably remembers the index of the selected tab between loads and reapplies it after rebuilding its children. That works while the new list is at least as long as the old one. Once the user has moved to a later tab and a shorter list arrives, the remembered index points past the end. From there it either reaches a child that is not there or leaves nothing selected. I still need to read the widget to see which of the two happens.

I prefer clamping over resetting on every load. When the old index is still in range after a reload, I keep it, since a reload should not throw the user back to the first tab. Only an index that is out of range falls back to 0. The fix also has to clear the selected state on every tab the bar no longer holds, so no stale selection survives. I also need to check whether anything outside the bar, such as the fragment shown for the selected tab, keys off that index and must follow the fallback.

For the test, I log in, start the main screen and open the "学啊" page so a later tab is selected. I fetch the real tab list from the stub server through `BaoaApi`'s `getAppBottomTabInfo`, then feed the bar only its first two entries. The test checks that the bar has exactly two children, that the first title is selected and that the second is not. Using server data rather than hand-built beans keeps the test in step with what the app actually receives.